In the address screen's pickup mode (not opened from the profile), starting it while offline means the address list never gets set up. If the user then comes back online and returns to the screen, the addresses are not shown properly and the screen can fail. The list should fill normally once the connection is back, and the offline warning should stay.

Right now, when `fromProfile` is false, the layout manager and `user_address_adapter` are created only if `Utils.isInternetAvailable` says we're online. Otherwise only the "Please check your Internet Connection" alert appears. The existing comment says `getAllAddress` checks connectivity again before it touches the adapter. So a session that starts offline and later reaches `getAllAddress` online, probably through `onStart`, works with an adapter that was never built. That is most likely a null reference. Even if nothing crashes, the `RecyclerView` has no adapter attached, so nothing can render.

Guarding every use of the adapter would spread null checks around. Building the view is cheap and needs no network, so I'll always create the layout manager and adapter over `userAddressBeanList` in pickup mode, and only make the alert depend on connectivity. The profile path stays as it is. I'll also rewrite the comment so it no longer describes the old connectivity coupling. A test should start in pickup mode offline, check that the alert shows, then restore the network and bring the activity back to the foreground. It should find the addresses listed and no crash.